Connectivity checks are scattered across several helpers: DeviceIdProvider.isNetworkAvailable, isNetworkConnected, CommonUtils.isNetworkAvailable, and NetworkUtils variants. Each screen can decide "offline" differently. The app should answer that question through one helper so every screen behaves the same and maintenance is simpler.

In this click listener, onClick first casts host.context to Activity. It then asks DeviceIdProvider.isNetworkAvailable whether the device is online. If offline, it shows a short toast. If online, it goes on to the login check. Other listeners and handlers answer the same question through DeviceIdProvider, CommonUtils or different NetworkUtils methods. That duplication is the problem. I'm settling on NetworkUtils.isConnected as the one entry point, since NetworkUtils already owns network concerns. Keeping DeviceIdProvider would leave device-ID code responsible for connectivity.

The change here is small. I import NetworkUtils and swap the call. The toast, the ordering, and the early Activity cast (which still runs before any check) stay as they are. The DeviceIdProvider import may now be unused in this file, so that needs a look. The same swap happens in ExchangeMallClickListener, IntegralItemClickListener, PushNotifyRunnable, IntegralLauncher and others. A test should pin down that offline taps show only the toast and open nothing, while online taps still reach the login check.